The short video screen no longer fits the reworked network layer. Requests are now typed by both the raw response and the data it carries, and every response arrives wrapped in an AppResult. The feed should come from the home data endpoint for a given category instead of the old short video call. Paging should follow the view model's own page number and size. The server should be asked for category top items only on a refresh. Like and follow should go to the current endpoints as plain field maps. Until this is done the feed, like and follow on that screen break.

Right now `load` builds a `RequestAction<AppListResult<HomeNewsBean>>` with a single type argument. It attaches a cache key only when `isRefresh` is set, and it calls `getShortVideos(params[0] as Int, params[1] as Int)`. That means callers pass the page number and page size positionally, and a wrong or missing value throws a cast error. `postLike` and the follow call also build single-typed actions around request objects (`PostLikeRequest`, `UpdateFollowRequest`) and pass them to `sendRequestAsync`. The other view models are moving to `RequestAction<AppResult<X>, AppResult<X>>`, so none of this code matches the new shape.

For the feed I'll follow what `MinePublishViewModel` does and go through `simpleRequestData<AppListResult<HomeNewsBean>>` rather than assembling an action by hand. That keeps the refresh-only cache rule as a single expression: `shortVideoFeedCacheKey(*params)` on refresh, `null` otherwise. The call becomes `apiService().getHomeData` with a map holding "page" from `pageNumber`, "size" from `pageSize`, and "category" from `params[0]`. On refresh only, I add "need_category_top" set to 1. Page and size now come from the view model's paging state, so the positional contract shrinks to one argument, the category. The result handler passes `data.data?.returnData` to `onLoadListSuccess` on SUCCESS and the error code and message to `onLoadError` on ERROR, and ignores any other status.

Like and follow keep their callback signatures, so the fragments calling them shouldn't need to change. I rebuild each action as `RequestAction<AppResult<Any>, AppResult<Any>>`. Like sends a map to `postLike`, with `n_cover_url` serialized through `toJsonStr()` because it is a structured value. Follow goes to `apiService().attentionOperate` with "target_id" and "type". The `sendRequestAsync` these methods already call probably doesn't accept the new two-typed action, so that needs a look. Rather than widen a shared helper that other screens may depend on, I'll add a private version here that takes `RequestAction<AppResult<T>, AppResult<T>>` and returns `ResultData<T>`. It invokes `action.api` and turns a thrown exception into `ResultData.error(ExceptionHandle.handleException(e))`. A result that passes `isResultSuccess()` becomes success with `resultData`. Anything else becomes an `AppException` from `resultCode`, or -100 when the result itself is null, carrying `resultMessage`.

There are a few edge cases. `params[0]!!` throws if a caller passes no category, so every caller of `load` has to move to passing the category first. Those call sites still need a look, since some currently pass page and size. The cache key is still derived from `params`, which now holds the category, so cached refreshes are probably kept separate per category. Statuses other than SUCCESS and ERROR still never reach the like and follow callbacks, and I'm not changing that. A null `n_cover_url` goes through `toJsonStr()`, so I should check what that produces for null.

Outside this file, `DraftListViewModel` and `ArtDetailViewModel` are getting the same two-type conversion, while `MinePublishViewModel` changes the type it passes to `simpleRequestData`. The service interface presumably has to expose `getHomeData`, a map-taking `postLike` and `attentionOperate` returning `AppResult`. I still need to confirm that `shortVideoFeedCacheKey` handles the new argument.

A test should pin down that a refresh sends "need_category_top" set to 1 and a later page omits it. Page and size should track `pageNumber` and `pageSize`, and only a refresh supplies a cache key. For the helper, a thrown exception, a non-success result with its code, and a null result should each map to the error cases described above.